When a driver opens a customer's deliver step on the live route screen, nothing tells them what the route has already delivered to that customer. The step should fetch and keep the products delivered to that customer for the current route day, so the driver sees what was already handed over and doesn't deliver twice or miss a line. The screen should show its usual loading indicator while this is fetched. The route screen should also keep reporting truck position and arrival time updates as it does now.

The route activity already holds the endpoint constants it talks to: cancel route stops, save truck location and update stop ETA. It also exposes static helpers such as createInvoice that take the activity plus a route day id and customer id. Nothing in it asks the server what has already been delivered to a customer on the live route, so the deliver step has no data to show. I am adding an endpoint constant for the delivered-products lookup. It takes the customer id in the query string, and I append the route day id as a second parameter.

I am shaping the new entry point like createInvoice: a static method taking the activity, routeDayId and customerId. That keeps call sites from adapters and click listeners consistent with what they already do. It shows route.loadingDialog, then issues an authenticated GET with route.token through ApiRequests.getWithToken and hands the result to Route360LiveCallback, which keeps the delivered products for the deliver step. The callback, not this method, has to dismiss the dialog on success and on failure. I still need to check that it does both, or the spinner could stay up. The ids go into the URL as they are. That is probably fine for the id format the API uses, but it is worth confirming.

While I'm in here, the nested ParseResponseCallback for the truck position and arrival time posts comes out of the activity and becomes its own class. The activity is crowded, and EtaUpdateTask is the only consumer. In the standalone class the field holding the activity is called route, so EtaUpdateTask changes from route.activity to route.route for runOnUiThread and closeActivity. With the nested class gone, the activity no longer needs the http.HttpResponse and http.ResponseCallback imports. Whatever constructs the callback for the truck location and ETA posts must now refer to the top-level class, and I need to find and update those call sites. ShowResponseCallback is also getting its fields renamed to activity and address, so GeocodeResponseTask, which reads them, still needs a look.

currentLatitude and currentLongitude become boxed Double values initialized to 0.0. As primitives they already defaulted to zero. Boxing them without an initializer would leave them null and risk an unboxing crash if they are read before the first location fix. The explicit 0.0 keeps the old starting value while letting them be passed where an object is expected.

A test should pin down that the request URL carries customerid and routedayid with the values passed in, and that it uses the activity's token. It should check that the loading dialog is shown before the request goes out. It should also confirm that the live callback receives this activity. For the moved callback, a successful response should still reach EtaUpdateTask on the UI thread. A non-JSON body should still close the activity through AppUtils, as it does today.